In the vibration capability check, the local holding the per-effect answers from `areEffectsSupported` is called `effects`. That reads as if it held the effects themselves rather than their support status. Rename it so the code reads clearly, with no change in behaviour.

Right now the code asks the vibrator whether it supports EFFECT_TICK, EFFECT_CLICK and EFFECT_HEAVY_CLICK and stores the result in `effects`. It then sets `isSupportEffect` true only if every entry equals VIBRATION_EFFECT_SUPPORT_YES, so an UNKNOWN answer counts as unsupported. It also logs the joined values. The name is misleading, because what comes back is an array of support codes, one per queried effect, not effect objects. Someone reading `effects.all { ... }` could easily misread what is being checked.

I'll rename it to `effectSupport`, which matches the API's own "support" wording, and update the two places that use it: the `all` check and the `joinToString` in the log. The YES-only rule, the log format and the surrounding API-level reasoning all stay exactly as they are. The variable is local, so nothing else should need to change. A rename needs no new test. Existing checks that UNKNOWN or NO yields false should still pass.